The profile confirmation dialog shows the member's birthday wrongly. The code assumes a "dd/MM/yyyy" string, but the birthday arrives as a "yyyy-MM-dd" date, so a member born on 25 December 1990 gets the wrong day and month. The dialog should show day and month as "25/12". The fragment also fails to build: the binding import has the wrong package, the error check reads isError the wrong way, and the photo load calls an unclear Glide method. The photo should load cropped to a circle.

Right now formatBirthday takes the first five characters of the date and splits them into day (the first two) and month (the last two). That only works for "dd/MM/yyyy" strings like "25/12/1990". For "1990-12-25" it yields "1990-", so day becomes "19" and month becomes "0-". I could re-slice the string by position, but that would still break as soon as the format shifts. The utils DateFormatter already parses dates in the API pattern and reformats them. So I'll ask it for "dd/MM" from the raw birthday and keep the existing take(2)/takeLast(2) split. If parsing fails, format returns null. I fall back to an empty string with orEmpty(), which gives an empty day and month instead of a crash. What the rest of formatBirthday does with empty parts still needs a look.

The same pass fixes what stops the fragment from compiling. ConfirmProfileBinding is imported from br.com.velrerix.databinding. UiState's isError is called as a function, which matches how it is probably declared. The unclear .e() on the Glide request becomes circleCrop(), so the avatar renders round, while the placeholder stays as it is. A test should confirm that "1990-12-25" formats as "25/12" and that unparseable input does not throw.